On the user registration screen, the phone field is pre-filled with the selected country's dial code. Submitting it without entering a number passes validation. Error messages from an earlier failed attempt also stay on fields the user has since corrected. The phone field should count as missing when it holds only the dial code or blank text. Each submission should show only the errors that currently apply.

Right now the phone field is filled with codePicker.getSelectedCountryCodeWithPlus(), and the validation only rejects phone when phone.isEmpty(). So a user who never types a number submits just the dial code, and it passes. Whitespace-only input passes too. The comment above the setText call even records that the check fails only if the field is cleared. I'll compare the trimmed phone against the selected code with plus and also reject a trimmed empty string. I'll rewrite that comment so it says the bare dial code does not pass. Checking against the picker's current selection matters, because the user may have switched country after the field was filled.

The other problem is that errors are only ever set, never cleared. The method also sets errors on editPhone, editUser, editEmail, editName, editPass and editRepeatPass. Once the user fixes a field, its old message stays. I'll reset all six to null before the checks run. Tests should cover three cases: the untouched pre-filled field fails, a field with only spaces fails, and a corrected field loses its error on the next submit.